Paging through search results misbehaves. When more videos load, the list often reports the new rows at the wrong position or with stale content. Replacing the results with a different set, or getting back an empty set, either shows garbled rows or crashes. Each refresh should display its results exactly.

Today the update path keeps `videoAdapter.items` as `oldContent` without copying it. If the adapter updates that list in place during `setItems`, the later comparisons check the new content against itself, so the "new list" branches can be skipped. I'll take a snapshot with `toList()` first. In the branch where the first item differs, `notifyItemRangeChanged(currentItemCount, itemCount)` is wrong whenever the old and new lists differ in length. It also reads `videos[0]`, which throws on an empty result. A complete replacement isn't worth diffing here, so I'll guard `videos.isEmpty()` and call `notifyDataSetChanged()`.

The append branch inserts at `currentItemCount + oldSize`. `currentItemCount` is read before `setItems` and probably already counts the header and old rows, so adding `oldSize` counts them twice. The new rows belong right before the footer, at `currentItemCount - concatAdapter.footerCount`. Tests should cover three cases: that an append of 10 then 25 reports 15 insertions just ahead of the footer, that a replaced first item triggers a full refresh, and that an empty result doesn't crash.